The bottom year-picker dialog builds its show and dismiss animations through identifiers with unclear names, such as `u6e6u6d6u6ec_2` and backtick-quoted symbols. Nobody can tell what these calls do, and they may not resolve against the popup animation library. The dialog should use the library's readable animation API, keeping the same slide-from-bottom behaviour and the 200 ms timing.

`BottomSelectYearDialog` overrides `onCreateShowAnimation` and `onCreateDismissAnimation`. Each chains calls on `u6e6u6d6u6ec_2`, passes a member of `u6e6u6d6u6e1_2`, finishes with another unclear call, and sets `duration = 200`. Two sibling dialogs already mix these symbols with `AnimationHelper.asAnimation()`, `toShow()` and `toDismiss()`. From that I read the chain as asAnimation, then a translation step, then toShow or toDismiss. The two `u6e6u6d6u6e1_2` members are probably the from-bottom and to-bottom translation constants.

So I'll rewrite both methods as `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow()` and the `TO_BOTTOM`/`toDismiss()` equivalent, keeping the 200 ms duration. I'll also switch the imports to those two library classes. I'm not adding a shared helper, because each dialog overrides the hooks itself and a plain rename keeps this change small. The same replacement is needed in the avatar, photo, Mogo ID, month and eSIM time dialogs. In the coverage dialog it also covers the scale, alpha and background calls, and a bean annotation needs the same treatment. A check should confirm the file compiles, the picker slides in from the bottom and slides out to the bottom, and both animations last 200 ms.